On the room look-up page, the form items for the room number and the householder phone give their field names as "HouseNo" and "HouseholderPhone". The rule set and its interface now use "houseNo" and "householderPhone", in camelCase. The field names should match, so that validation finds the right rules and the required, non-empty and phone-format messages appear under the correct inputs.

The page renders two form items. The first passes rule unref(rules3).houseNo with field "HouseNo". The second passes rule unref(rules3).householderPhone with field "HouseholderPhone". Both are marked required. The verify interface is being renamed to lowercase-first houseNo and householderPhone, and the new rules3 is built with those names. rules3 gives a not-empty rule for the room number, and for the phone both a not-empty rule and a phone-format rule. The capitalised field strings no longer match those property names. Whatever keys the form's validation or error display by field would then probably look for a name that does not exist.

The smallest fix is to change the two field strings to "houseNo" and "householderPhone". The rule bindings already read those property names, and the model bindings on parame use the same spelling. I won't add mapping logic or keep the old capitalised keys, because renaming everywhere to one convention is simpler. I still need to check that the form's submit handler and any error lookup use the same keys. A test should submit an empty form and a malformed phone, and confirm each message attaches to its own input.